The user-info local data source and the repository's executor access have been reshaped, and the follow callback still calls the old method names and fields, so it no longer fits that surface. After a follow request succeeds, the callback should keep doing the same local work: adjust the cached follower list, update the stored user, and reset the black type to normal.

Right now the callback reads the owner's USER_FOLLOWER pages on the calling thread. If any come back, it adjusts only the first result, removing the user id and decrementing the count when its condition holds, and saves the list back, also on the calling thread. It then queues two disk-executor writes: one updating the stored user with the response data, and one resetting the black type to BlackType.NORMAL for that user. It reaches the executors through appExecutors and mixes the userInfoLocalDataSource field with its getter. Those names no longer match the reshaped data source and repository, so I map each call onto its counterpart: pages read and saved through the paged accessors, the user update, the blocked-state setter, and executors. I keep the threading as it is, with the read and save synchronous and the two writes queued separately, and I use the getter everywhere for consistency.

The sibling callbacks (UserBlackCallback, BlackCallback, LetterSendCallback) move to the same blocked-state setter, so the call sites stay uniform. I still need to check that the new user-update method takes (userId, data) and handles a null data. A test should pin down three things: an empty follower list skips the save, the first page loses the id and its count drops by one, and the stored black type ends as NORMAL.